Several view calls pass raw gravity integers such as 3, 17 and 48 instead of the Android Gravity names. Readers need side comments to decode them. These calls should read self-evidently, with on-screen layout and alignment left exactly as they are.

In WaitForDataTask.onPostExecute, non-empty news text hides rootLayout, shows the scroll view and calls contentView.setGravity(3). A comment there explains that 3 means Gravity.LEFT. The same pattern shows up elsewhere: F10LoadTask also uses 3, button and text setups use 17 for centering, a toast uses 48 for top, and a popup uses 0 for no gravity. The literals work, but they hide intent and rely on comments that can drift.

I'll replace each literal with its android.view.Gravity constant and import Gravity wherever it is missing. Since Gravity.LEFT is 3, CENTER is 17, TOP is 48 and NO_GRAVITY is 0, behaviour does not change. I'll use LEFT rather than START so the value stays identical. Comments that only translated the numbers come out, while the rest of each comment stays. Other literals such as the toast duration 0 and the -2 height are outside this task. Nothing new needs a test. A quick check should show the F10 text is still left-aligned and the centered buttons still look the same.